Pasting and undoing a paste in the project quota list misbehave. When a paste throws an unexpected exception, it is still treated as successful. Undoing a paste deletes the pasted items before the replaced listings come back, so the restore can go wrong. Both paths should report failure correctly and restore the prior state in the right order.

In the paste command's execution, one catch block already returns Result.fail("粘贴出错"). The general Exception catch only prints the stack trace and then falls through past the try. After the finally block calls CopyNPasteHandler.clearAfterPaste(), the method probably goes on to the success return, so callers record a broken paste as done. I'll make that catch return the same failure message. The finally block still runs, so clearing after a paste stays unchanged.

In undo, the code first restores the price and brand commands and calls calcCBPrice(). It then runs deleteCommand.execute() before quotaJJLstDelCommand.undo(). Deleting the pasted items first probably leaves the restore of the removed listings working against an altered list. I'll bring the removed listings back first, keeping the null check, and delete the pasted items last, and I'll update the comment to match. A test should check that a throwing paste yields a failure Result. It should also check that execute followed by undo leaves the original listings and no pasted items, both with and without quotaJJLstDelCommand.